Several job tests repeat the same steps by hand: a failed pull-to-refresh with the back end down, then a load-more once it is back up. SearchTest has its own copy, which can drift from the others. The tests should share one version of this scenario so they stay consistent and short.

In SearchTest, aFailedRefreshKeepsTheResultPagesCounted fetches the SmartRefreshLayout by "refreshLayout" itself. It stops the backend, calls autoRefresh, settles, restarts the backend, calls autoLoadMore, settles again, and then checks that recycler_view still counts 2. MyUploadFragmentTest repeats the same sequence inline. BrowseListsTest keeps a private failedRefreshThenLoadMore that ends with its own loadMore helper. I'll move one protected failedRefreshThenLoadMore into HostTest and have all three call it. It will look up the refresh layout each time it needs it, so the test no longer has to keep a reference.

Once SearchTest calls the helper, it has no use left for the SmartRefreshLayout import, so that import goes. The assertion stays at 2, and the test should still pin down that a failed refresh does not drop pages already loaded. BrowseListsTest's loadMore probably does the same autoLoadMore and settle, but that still needs a look to be sure its behaviour does not change.